Our Volley calls pass a bare 0 as the HTTP method when building JSON requests, in the main activity's location search, search suggestions and about-info fetch, and in similar spots elsewhere. Readers have to know, or rely on scattered "method 0 is GET" comments, that 0 means GET. The request type should be stated by name wherever these requests are built, so the intent is obvious and the calls do not depend on a magic number. Behaviour must not change.

Right now searchLocation, fetchSuggestions and the about-info request in MainActivity build their JsonObjectRequest or JsonArrayRequest with a literal 0 as the first argument. Volley reads that as its GET method, so the behaviour is correct. The trouble is readability: the number says nothing, and some of the other classes that make the same calls carry comments like "method 0 is GET" just to explain it. I plan to use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request into each file that needs it. I am not adding a local constant or a helper. The library already names the value, and a wrapper would only add another place to look. Because the constant's value is the same 0, the requests go out exactly as before. URLs, listeners and error handling stay as they are.

The same replacement belongs in VideoListAdapter, VideoListFragment and MapsActivity. Where a comment existed only to say what 0 means, it can go, but any part of it that describes behaviour should stay, such as the note about an empty items array falling back to the stored description. In MapsActivity I am also tidying nearby literals and casts: the high-accuracy priority gets its named constant and redundant casts are dropped. There is no new logic, so tests are not strictly needed. If any are added, they should check that these requests still report GET as their method.